The click and visibility helpers in app.listeners are called through the ViewUtils holder, as in ViewUtils.setSafeClickListener(view, ...). That reads poorly, and the action parameter has a different name at each call site (onClick, fn, job). These helpers should be callable directly on the view, with one consistent parameter name across the app.

Today VaultLockerActivity wires llSwitch to handleBack with ViewUtils.setSafeClickListener(binding.llSwitch, ::handleBack). The other screens use the same holder style, and their named arguments vary: onClick, fn and job. One call, for privateLayout, passes a 1000 debounce as a trailing positional argument. Callers also reach for setOnSingleClickListener, hide and savePremiumStatus through the same object. I want the helpers to be view receivers so the call reads binding.llSwitch.setSafeClickListener(action = ::handleBack). Naming the action parameter `action` everywhere keeps the default interval untouched without relying on argument order.

Since several extensions in app.listeners are now used in some files, I switch the single import to a wildcard rather than listing each one. Every call site has to move together: FilesAdapter, ViewerAdapter, NewMainActivity, NewAlbumsFragment and AppLockerActivity. Of these, setOnSingleClickListener folds into setSafeClickListener, and the custom 1000 interval becomes setThrottledClickListener(1000, ...). That interval change needs a look to confirm the two helpers debounce the same way. A test should check that a second tap inside the interval does not trigger handleBack again, and that the back action still fires on the first tap.